The playback screens set colours with raw hex literals. The page margin and the background used during the expand animation are written as 0xFF000000. The popup menu backgrounds are written as 0x00000000 or a bare 0. A reader has to decode each number to see that it means opaque black or fully transparent, and the bare 0 hides that it is a colour at all. These spots should state their intent plainly with the platform's named colour values. What appears on screen must not change at all.

In MainPlaybackFragment, the page margin of mVideoGridPagerView is a ColorDrawable built from 0xFF000000. The onAnimationStart handler calls setBackgroundColor(0xFF000000) after saving the old background into mBackgroundDrawable. The bottom popup menu sets a ColorDrawable of 0x00000000 so that outside touches dismiss it on older platforms. In PlayBackLandscapeActivity the right-side menu popup does the same thing with new ColorDrawable(0). There is no bug here. The problem is readability, because these are ARGB ints whose meaning is only clear if you parse the alpha byte.

android.graphics.Color already defines BLACK and TRANSPARENT, which are exactly 0xFF000000 and 0 as ints, so swapping them in keeps behaviour bit-for-bit identical. I prefer these constants to colour resources such as R.color entries. A resource would need a Context lookup for something that is fixed and universal, and it would suggest the colour is meant to be themed, which it isn't.

The fragment needs an import of android.graphics.Color. The landscape activity gets the same swap, and I still need to confirm it already imports Color or add the import. The edge case to watch is the popup background. It has to stay a non-null ColorDrawable, because the outside-touch dismissal depends on that, and Color.TRANSPARENT keeps it so. A test can only check that nothing changed: the margin and animation background still draw black, and tapping outside either popup still closes it.